The customer quick-payment flow no longer lines up with its Java caller. The submit action now hands over a `StateUpdater` as the payment session and expects a coroutine block it can construct and launch directly, in the same way the login flow is started. The payment request body also needs its current four-field form. Quick payments should compile, launch, and complete the session only on success, as before.

Right now `submitPaymentContinuation` takes an `app.ui.PaymentSession` and calls `complete()` on it after a successful `PaymentRequest`. It builds `PaymentBody` from just the amount and `method.apiValue`, and reloads with `load(reset = true, silent = false)`. The Java submit action now creates a `StateUpdater` with the session's state holder and 23, and passes that along. So the session type here has to be `StateUpdater`, and its completion call is `b()`. That name is unclear, so I'll check that it really is the completion and not some other update. I'll import it under the alias `PaymentSession` so the function signature and the body keep reading the same. `PaymentBody` now takes four arguments. I'll pass 4 first, then the amount, the method value, and null last. The meaning of that leading 4 and the trailing null still needs a look against the DTO.

Java can't launch a suspend extension function directly. So I'll add a named class that implements `suspend (CoroutineScope) -> Unit`. Its constructor matches Java's call, with a trailing continuation it ignores, and `invoke` just delegates. That matches what `LoginAction` now does, and a plain lambda wouldn't give Java a constructor to call. The ignored completion is harmless because nothing reads it. A test should check three things. On success, `quickPaying` goes false, `b()` runs once, and `load(true, false)` still means reset and not silent; I'll confirm the parameter order. On `ServiceError`, the message is stored and `b()` is never called. The early return still skips the request entirely.